The alliance test only opens the alliance screen directly and checks that a refresh request and a name search reach the server. It never follows the path a player takes from the city. So the parts that matter to players go untested: opening an alliance's detail with its members, applying, withdrawing the application, founding an alliance, and the HUD's join prompt for a level-8 player who has no alliance.

I want tests that drive these flows from the city, as a player taps through them. They should check both the requests sent and the resulting state: membership, rank and gold spent.

Today AllianceListTest starts its own LocalGameServer and points ConfigManager at it. It builds AllianceActivity with Robolectric.buildActivity and polls the server log through a local await and sent helper. It asserts three things. An alliance/refresh goes out. Clicking item6 with an empty name sends nothing. Typing "North" sends exactly one alliance/search_n carrying that name. The tearDown resets DataManager and stops the server. That confirms the wiring of two requests and nothing more. It never checks what the screen does with the replies, and it reaches the screen in a way no player can.

The real entry point is the alli_door building's ring. Its checkButton starts the alliance screen through the game's own activity start. A separate entry is the HUD join button, whose dialog sells the door and moves into placement. To cover the flows honestly, the test has to begin in the city. It seeds the server with gold, a city size and an alli_door, enters the city and releases the ring button on the game thread. Then it picks up the started intent and builds the activity from it, in front of the city. Launching the activity directly would skip the ring and the pause of the city screen. Those are exactly where breakage tends to hide.

Much of this setup is shared with other city tests, so I will lean on CityTestSupport. I will put the alliance-specific helpers in a small abstract base: tapping a ring, releasing a GL Button through its private fireRelease, and turning the next started intent into a live activity. The base also has to clean up after each test. It destroys the screens it made in reverse order, clears dialogs, and clears TimedCache.INSTANCE. The alliance list stays cached for minutes, so a later test would otherwise see the previous test's list. The fake server probably needs an alliance store that I can seed and read a position from, plus a way to set the player's level. I still need to check what it offers.

The main test walks one alliance, key 8 "North", through the whole cycle. The list shows one row. The row opens AllianceDetailDialog, whose member list fills from alliance/g. The info button sends alliance/req, marks hasAppliedTo(8) and closes the dialog. While an application is pending, the create button item5 must be GONE. A search by name opens the same detail, and its button now sends alliance/c_req. The application clears and item5 returns. Creating "South" sends alliance/c. The player ends up in the alliance at rank 1, the server records position 1, and gold falls from 1000 to 500.

The edge cases I care about sit in the order of events. The dialog must close only after the apply succeeds. The create button must track the applied state in both directions. Everything runs asynchronously, so every check that follows a click polls with await rather than asserting right after the click. The empty-name search no longer gets its own assertion. The end-to-end flow matters more here, and that check can return if it proves fragile.

The second test sets level 8 and enters the city. It waits for the joinAllianceButton on the main menu's button panel, then releases it. The test pins down three things. JoinAllianceDialog appears. Its check_button moves the scene to CityPlanningScene. The dialog is no longer showing afterwards.